SeasonSeries declares its awayTeam and homeTeam as the summary team type. The sibling game models are moving to the generic game-feed team, so this record would no longer match how the rest of the game data is modelled. It should hold the same generic team type they do.

SeasonSeries currently types awayTeam and homeTeam as TeamSummary, imported from app.gamestate2. Landing, BoxScores, SeldeZa and Last10Record are all switching their team fields to TeamGeneric. If SeasonSeries kept TeamSummary, data flowing between these models would need a conversion at every boundary. So I am only retyping the two fields and the import. Everything else on the record stays as it is: gameState, period, clock, gameOutcome, gameScheduleState and tvBroadcasts. The team fields stay non-null, unlike SeldeZa's.

I am not touching TeamSummary itself. I am also not adding a conversion inside the data class. An extension TeamGeneric.toDomainTeam() is being added in app.util2, and it builds a TeamSummary from id, name, abbrev, logo and logos, so existing domain mapping still works. Code that reads team fields off a SeasonSeries probably needs a look. Anything using teamId would now go through id, as Matchup.toTeamSummary does with id.toLong(). A test should check that a season-series response deserializes both teams into TeamGeneric, and that toDomainTeam yields the same Team as before.